The map screen fragment is hard to read and maintain. It extends and calls into the support library and Google Maps through short, unclear names such as i, j, u, f, e(), a(), s() and t(), so nobody can tell which lifecycle step or map call is meant. It also still imports result and app-repository classes from packages that the rest of the project is moving away from. I want the fragment written against the real public Fragment, FragmentTransaction and Google Maps APIs, pointing at the current package layout, and behaving exactly as it does now.

Today MapFragment2 extends a class named i and implements com.google.android.gms.maps.e. It overrides a(...) to build its view, s() to set up the map, t() to tear it down, and a(c_2) as the map-ready callback. It gets the context through h(), the activity through i(), resources through j(), and a child transaction through A.a(). All of this works, but it is opaque. The other fragments in the project are moving to android.support.v4.app.Fragment with onCreate, onCreateView and setArguments, and their imports are moving from the experience and model packages to results and results.apps. This fragment has to follow, or it will stop compiling.

The lifecycle mapping is the part I need to get right. From what the bodies do, s() creates the MapController, adds a map child and registers the map callback, so it is onResume. t() removes the child and clears isMapReady, isMapInitialized and mapController, so it is onPause. I keep the order of the flags and the try/catch around each commit exactly as they are, because the comments describe that behaviour. A failed commit is logged and setup carries on. Clearing happens only when mapFragment is non-null. onMapReady runs at most once per resume, and it consumes a call made while the controller is null. The comments that name s(), t() and a() need the real method names too.

For map registration, onResume currently asserts it is on the main thread, then reaches into the fragment's delegate. It calls the delegate directly if a map exists, and otherwise queues the callback. SupportMapFragment.getMapAsync(this) does exactly that, so I call it rather than keep poking at internal fields. In the same way, the Q field check becomes getView(). The comment explains that the view can still be null right after the commit, in which case the 1.8 dp margins are skipped. I keep that null check.

Other renames follow the project. On the controller, googleMap becomes map and DEFAULT_LOCATION becomes defaultLocation. The unclear b_2.a(latLng, zoom) becomes CameraUpdateFactory.newLatLngZoom, with b() as animateCamera and a() as moveCamera, which matches the existing animate and move paths. The zoom guard reads getMaxZoomLevel() and must stay the same: the camera moves to 12 only when the maximum is not below 12. The permission check becomes ContextCompat.checkSelfPermission, still treating 0 as granted for either coarse or fine. AppRepository now lives in results.apps, and its resolving call is rate, so every marker filter uses that. The comment above the single-result case still says resolveApp and probably deserves a look.

One call is less mechanical. onMapReady passes g.a(h()) into setMarkerFactory. In the new form, the controller receives a map style loaded with MapStyleOptions.loadRawResourceStyle from R.raw.map_style, through the method MapController now exposes for it, removeMarker. I need to confirm that signature in MapController, because that name does not describe styling. The FragmentListener cast moves to getContext(), and the settings button uses getActivity().

For tests, I want to pin down these behaviours:
- Resume, pause, resume rebuilds the controller and the map child each time.
- onMapReady fires setup only once per cycle, and a call made while the controller is null is swallowed.
- The location button animates to zoom 12 only when the maximum zoom is at least 12.
- Missing permission shows the no-permission card. Granted permission with location off shows the GPS card.
- Only results that AppRepository.rate accepts get a marker, for the all, best and worst filters.